Verifying an unverified email should not break when the auth manager has no access token at that moment. Today the flow reads the token directly into the state, and the request depends on it. Email verification, and phone verification alongside it, should go ahead with an empty token instead.

Right now `ContributesViewModelUpdateEmailCoroutine` calls `viewModel.authManager.fetchAccessToken()` and stores the result in `state.token` before the request is built. The comment there says both `Authorizations(state, 1)` and the input read `state.token`. The phone path in `EnableUniversalLinksUpdateCountryCodeCoroutine` works the same way. When no token is present, the fetch probably yields nothing usable, so state is left unusable before the mutation runs. Adding null or empty checks at each call site would repeat the same rule in two places. I'd rather have the auth manager return an empty-string fallback and call that in both coroutines. Then `state.token` always holds a string, and the order of storing it before building `Authorizations` stays as it is.

The `AccountAction` import here now has to point at `app.navigation3.UiStateMapper` under the old name. The effect-mapping file in `app.auth7` takes over the `app.settings.AccountAction` import. I still need to check that every use of `AccountAction` in this file works against the aliased type. A test should cover two cases. With no stored token, `state.token` ends up empty and the verify-email request is still built. With a real token, the stored value is exactly that token.